Screens that want role-based color names such as primary light/dark, accent light/dark, link, hint, input background, surfaces and shadows cannot find them on the central color object. They need those names, mapped onto the existing palette, so theme wiring stays in one place.

AppColors currently exposes the base palette entries like primary, primaryNight, accent, accentNight, accentText, textDark, secondaryTextNight, surface, surfaceAlt, borderLight, borderDark, fieldLight and fieldDark. Callers that think in terms of light/dark variants or roles (link, hint, input background, primary and secondary surface, shadow) have nothing to bind to. I'll add @JvmField aliases at the end of the object, each pointing at an existing field rather than a raw ColorPalette value, so a palette change flows through automatically. Java callers read these as static fields, which is why @JvmField matters.

One edge case is initialization order: each alias refers to properties declared earlier in the object, so placing them after those declarations avoids reading zero defaults. ThemeColors is also gaining entries that read AppColors fields. Whatever other code adopts these names still needs a look. A test should assert that each alias equals its source field, for example that linkColor equals accentText.